In DialogHost, the anonymous dialog listeners name their DialogInterface parameter just `d`. Next to the captured `dialog` object in the same scope, that single letter is easy to confuse with it and hard to read. The parameters should get descriptive names so readers can tell the two apart at a glance. No behaviour should change.

Three anonymous listeners in DialogHost take a DialogInterface parameter named `d`: the button onClick built from the captured `dialog`, the onDismiss set on `alert`, and the onClick passed to setAdapter for `rows`. None of the bodies uses `d`. The button listener routes through `dialog.onFirstButton()`, `dialog.onSecondButton()` and `dialog.onThirdButton()`. The dismiss listener clears `shown` under the DialogHost lock. The row listener calls `rows.get(which).onSelect()`. The trouble is purely legibility: `d` next to the captured `dialog` invites a mix-up about which object a body means.

I'll rename each parameter to `dialogInterface`. That reflects its type and can't be confused with `dialog` or `alert`. I am not renaming the captured variables, since they are probably referenced elsewhere in the class and the parameter is the local, unused side. The renames are local to each method signature, so nothing else needs to change, and no test is needed beyond the code still compiling with the same behaviour.